The WebViewActivity actions that MoreActivity sends are hard-coded string literals, such as "MoreQuestionHelperAction" and "MoreUserProtocolAction". The same kind of literal is repeated across other screens, such as the login protocol link. A typo on either the sending or the receiving side would silently break routing. These action names should come from one shared definition that all screens reference.

Right now MoreActivity builds intents for WebViewActivity and tags them with raw strings through setAction: "MoreQuestionHelperAction" for the help page and "MoreUserProtocolAction" for the user terms. WebViewActivity probably switches on these same strings to pick which extra keys to read. Nothing ties the two sides together except matching spelling. LoginActivity, CharteredActivity and ImmediatelyCallCarActivity are moving their action strings, request codes and type codes into AppConstants. So I'll point MoreActivity's two actions at AppConstants.MoreQuestionHelperAction and AppConstants.MoreUserProtocolAction and add the import.

The constant values must stay exactly equal to the old literals. Otherwise WebViewActivity, which probably still compares its own copies of the strings, stops matching; its side still needs a look so it can use the same constants. The extra keys like "moreQuestionHelperUrl" and "moreUserProtocolTitle" stay as literals for now. The comment says each action carries its own keys, so they must change together with the action in some later pass. A test should check that each More item still opens WebViewActivity with the expected action string and that the matching URL and title extras are present.